Tapping a notification about a comment on a battle currently does the wrong thing. It falls through to the generic handler and opens the ordinary post comment screen, treating the battle's id as a post, so the user never sees the battle's comments. Tapping a battle comment notification should take the user straight to that battle's comments. Separately, ordinary comment notifications open the comment screen with wrong "already rated" and "already liked" state. That state should reflect whether the user has rated or liked the post itself.

In the notifications screen, onItemClick branches on the notification type. "follow" opens the sender's profile. The battle types, including "battleVote", open BattleActivity with no extras. Every other type lands in the else branch, which opens AddCommentActivity with post_id and related extras. A "battlecomment" notification has no branch of its own, so it ends up in the comments screen meant for ordinary posts. I want an explicit branch for the "battlecomment" type that opens BattleCommentActivity with the notification's postId passed as "post_id". I am assuming postId holds the battle id for this type, and BattleCommentActivity's intent handling still needs a check that it reads that same key. The new branch must come before the else so it takes priority, and I will update the KDoc to describe it.

In the else branch, hasRatedPost and hasLikedPost are computed with App.ratings.contains and App.likes.contains against the notification's own id. Those sets are probably keyed by post id, so the lookup should use postId, matching the post_id extra. Using the notification id means the flags are almost always false.

While I am in this file, the Firestore listener catches KotlinNullPointerException, which only covers failed `!!` assertions. I will widen it to NullPointerException so NPEs from other sources in that block are also swallowed rather than crashing the fragment. The new branch calls the fragment's startActivity, like the else branch does, and not lifecycleActivity?.startActivity.

A test should check three things. A "battlecomment" item must launch BattleCommentActivity carrying its postId. Other non-battle types must still reach AddCommentActivity. The rated and liked flags must be true when the postId, not the notification id, is in App.ratings or App.likes.